When a stored dispatch guide is opened from the guide history, only its product lines appear. The date, guide number, plate, client rut and client name stay blank or default. A date picked on the guide screen should also appear in the date field and be the issue date that gets saved.

The dispatch view model already keeps `dateData`, `rutData`, `guiaData`, `patenteData` and `clientData` as MutableLiveData, next to the items data. Probably `restoreState` fills them for a saved guide, `loadClient` fills the client name, and the date picker fills the date. But the class only exposes getters for things like `uploadedData` and `itemsData`, so the activity never sees these values. I could have the activity read the values once after `restoreState`. That would miss later updates from the date picker and `loadClient`, so I'd rather add public getters and have the activity observe each field, writing into `firstInput`, `secondInput`, `thirdInput`, `fourthInput` and `titleText`.

I register the observers after `firstInput` is set to today's date. That way a saved guide's date overrides the default. For a new guide, an unset LiveData dispatches nothing, so today's date stays. The data are raw MutableLiveData, so each observer casts to String. Tests should check that a guide opened from history shows all five fields. They should also check that a date picked in the dialog shows as "2026-03-07" and is the date stored in `fecha_emision`.